On the route join screen, pull-to-refresh can reload the wrong range. After a load whose label is not "Today's" and that did not come from the date pickers, such as one set by Proceed, it reloads with null dates. A failed request also leaves the loader spinning. Refresh should repeat the last load, and a failed load should end cleanly.

Today `fetchRouteList` sends its start and end dates to the server without keeping them. `onRefresh` compares the label text with "Today's" and, on any other text, falls back to the stored `fromDate`/`toDate` fields. Only the date pickers write those fields. So after a Proceed, the label never matches and the stored dates are still null, or stale from an earlier picker pick. I could try to make every caller update the fields, but the simplest single point is `fetchRouteList` itself. Recording both dates there means the fields always hold the dates of the last load, or of a picker used since, whichever path triggered the load. `TodayRouteFragment` gets the same treatment in `loadRouteOrders`, so both tabs behave alike.

`onFailure` currently does nothing, so `aviLoader` stays visible. I'll pass an empty list to `showRouteVisits`. That probably hides the loader and shows the no-data state, but I should check. Tests should pin two things. A refresh after a non-"Today's" load must request the same range. A failed request must leave the loader hidden.